The permissions priming screen uses names that no longer match the shared code it depends on. It reads the clock through an outdated accessor, and it builds each permission row with an old name for the row's explanatory text. The screen should follow the current clock and item APIs and keep its behaviour. That means the same rows in the same order, the same icons and string keys, and the same view_time value sent when the screen is torn down. Other screens are being brought in line the same way, so the project builds cleanly again.

Each time this fragment resumes, it sets `lastRefreshMillis` on `permissionsViewModel` from the injected time source. It then posts the greeting title and builds one of two lists of `PermissionsPrimingItem`. One list has five entries: mic, notification, bluetooth, location and call. The other has six and adds contacts between bluetooth and location. Each item is built with named arguments `icon`, `title` and `body`, and the strings come from `languageManager.getString`. During teardown, the fragment computes `viewTime` as the current clock reading minus `lastRefreshMillis` and sends a `screen_viewed` event for `enable_permissions`.

The trouble is naming, not logic. The time source in use is probably reached through `currentTimeMillis()`, not `now()`. The item type probably names its text parameter `description`, not `body`. The related changes elsewhere follow the same pattern. `translate` becomes `getString`, a `current` property becomes `getCurrent()`, and some properties become functions. So this fragment is probably one of several call sites left on stale signatures. I should still confirm both target names against the real declarations before relying on them.

I could add a `now()` extension on the time source and a secondary `body` parameter on the item to keep this file untouched. I won't. That keeps two names alive for the same thing, and the next person would have to wonder which one is canonical. Renaming the call sites is mechanical and matches how the other screens are being handled. I'll keep the named-argument style so that a change in parameter order on the item can't silently swap title and text.

The view_time arithmetic depends on both reads using the same clock. Both the resume read and the teardown read have to move to `currentTimeMillis()` together. Mixing sources could subtract readings with different bases. The comment example, a start of 10000 and an end of 12500 giving 2500, should stay true. So should the note that the timer restarts on every resume, so the value covers only the latest resumed stretch. The item rename has to land in both lists, eleven constructions in all. Missing one would either fail to build or, if an overload exists, quietly drop the text. Icons, string keys and order stay exactly as they are, and so do the `postValue` threading comments.

I also need to look at whatever renders these rows. An adapter or composable probably reads the item's text field, and it must use the new name too. I should search for other constructors of `PermissionsPrimingItem` and other callers of `time.now()` in the same module, since they would break the same way. Anything calling the time source through a fake in tests may also need its stub renamed.

A test should pin down the reported view_time. With a fake clock returning a known value at resume and a later value at teardown, the `screen_viewed` event should carry exactly the difference. A second resume should reset the start point. Another test should check both item lists, five and six entries in the stated order. Each item's title and text should come from the matching `permission_priming_title_N` and `permission_priming_text_N` keys, and the contacts row should appear only in the longer list.